Two tests in the hospital jobs test class, job9_introAndDoctorsFromTheDetail and aDoctorWithoutAPicture, each spell out the same steps to get from a hospital detail screen to its intro-and-doctors summary screen. They click the doctor row, take the next started intent, and build the summary activity from it. The copies hide what each test is actually about, and any change to how that screen is opened would have to be made twice. The navigation should be written once and read clearly at each use, with no change in test behaviour.

Right now both tests do the same three things. They call performClick on the detail's R.id.more_docotr view. They pass shadowOf(detail).getNextStartedActivity() into Robolectric.buildActivity for HospitalSummaryActivity. Then they call setup().get(). Apart from which hospital each opens and what it first waits for on the detail screen, the only thing that differs between the two tests is what each one waits for and checks afterwards. One looks at the doctor names and the hospital_summary text of two rows. The other expects a single doctor, 杨柳, who has no picture.

I'll move those steps into a private static helper next to the other private helpers that already live at the bottom of the class, such as the sort-popup one and popupContent. It takes the HospitalDetailActivity and returns the built HospitalSummaryActivity, with a short doc comment saying it is the screen the detail's doctor row opens. I considered widening the existing detail(...) helper to also open the summary. I didn't, because both tests first wait on detail-screen state: the intro text in one and the doctor name in the other. The click has to happen after those waits, so the navigation needs to stay a separate step.

The view id keeps its odd spelling, more_docotr. That is the resource name the layout uses, so I refer to it as it is and leave any rename alone. Behaviour should stay exactly the same. The click still happens before getNextStartedActivity is read, so the intent is captured the same way. No assertions change, and both tests should pass unchanged, which is the real check of this refactor. Any other test that opens the summary from a detail screen could probably use the helper too, but that still needs a look.